Several activity result handlers copy a returned string extra (the department name, or the chosen seal's name) into a one-use local variable, then hand that variable straight to a TextView. It is needless noise. The name should be passed directly, with no change in behaviour, across the search and person-update screens.

In UsingSearchActivity's onActivityResult, the case for request code 152 reads "depart" into a local `depart`, sets it on tvDept, then reads "depart_id" into departId. The event handler for BusConstants.SEAL_ADD_SELECT_SEAL does the same thing with `sealName` before txtSealName.setText. Nothing else reads either local, so the temporary only adds a line. The same pattern repeats in UsingTrajectorySearchActivity (152), SealSearchActivity (0x98) and SealUpdatePersonActivity (DEPART_NAME). I inline the getter call in every one of them so the screens stay consistent.

Behaviour must not change. The extra is still read once, and the ids are still read into departId, sealId and updateDepartmentId exactly as before. A null extra still reaches setText just as it does now. I don't add a shared helper, because these are one-liners. A test should check that the label text and the id match the returned extras after each result or event.